Several fragments carry method and variable names copied from other screens. The apply-leave save response is handled by a method named for leave types, and some request-parameter builders are named after the wrong feature. The names should say what each one actually does, so readers aren't misled.

In ApplyFragment, the save-leave request's onResponse passes the reply to setResultLeaveType. That method handles the result of saving a leave: on status "001" it swaps the content to AddLeaveTypeFragment. The name suggests it parses a leave-type list, which is what AddLeaveTypeFragment fetches. I'll rename it setResultSaveLeave and update its one call site. The same copy-paste drift appears in other files. AddLeaveTypeFragment builds its leave-type request with postMobileApproveRejectParams, DataCardApproveRejectFragment uses that name too, and MobileApproveReject has postApproveLeavesParams. Each gets a name for its own request. Doc comments that mention the old names need updating as well.

Renaming is enough here, because the bodies are correct and only the names mislead. Merging the duplicated builders would change behaviour across screens. Everything is private and called from one place per class, so the compiler catches missed references. I should still search the whole project for the old names, including in comments. No behaviour should change. A test could check that a "001" save response still moves to AddLeaveTypeFragment.